When a push notification with self set to 1 is tapped while the app already has a tracked activity, nothing useful opens: the intent has no target screen. Tapping should bring the user back to the screen they were last on instead of doing nothing.

Today, when bean.getSelf() is 1, the service builds an Intent and sets a target only if AppManager.getAppManager().getActivity() returns null. In that case it points at MainActivity and saves the raw payload under "TouChuan". In the other case, where an activity is tracked, the intent never gets a component at all. It still receives FLAG_ACTIVITY_SINGLE_TOP and is probably wrapped for the notification further down. So a tap while the app is alive resolves to nothing, or at best fails quietly.

The fix is an else branch that targets the class of the tracked activity. Paired with SINGLE_TOP, this brings that screen back rather than stacking a copy. I'm not routing everything to MainActivity, because that would throw the user off the screen they were on. The payload stays unsaved in this branch, as before. I should check whether the activity still needs the payload, probably via onNewIntent. I also need to check that getActivity() can't go null between its two calls. A test should cover both branches and confirm the component class in each.